The user centre page has four small faults. Tapping the avatar opens a preview with no image, because the preview item carries no path to load. The school-information block stays visible for users with sale goods once the extra menu entry has already been removed. With no points, the mall entry reads "积分商城" instead of "橄榄商城", unlike the "橄榄" wording it shows with points. A grid item tapped with no hospital set opens hospital selection but then carries on into the hospital flow. Each should behave as intended.

In the head_img click handler I build one LocalMedia holding only the stored avatar value as its media id. A preview needs a path to load from, so I also set the path to WebUrl.PIC_DOWNLOAD_URL plus the avatar value, and keep the media id. The test should read the path of the item passed to PictureExternalPreviewActivity. For the integral label, index 4 of aList falls back to "积分商城" when integral is not above 0. I change it to "橄榄商城" to match the "橄榄 " prefix used when there are points.

The school-information branch hides llSchoolInformation only inside the block that also removes lvList entry 1, and that block runs only when lvList.size() is above 2. If initdata runs again after the entry is gone, the size check fails and the block stays visible even though saleGoodIds is not empty. I move the hide up so it happens whenever integerList has entries, and leave the removal under its size guard so the list does not shrink a second time.

In the grid item handler, when tools.getValue("hospital") is empty I start HospitalQuiryActivity but do not stop, so the code goes on to isShowWelcomeDialog with an empty hospital and maybe further. The fix is a return right after the StartActivity call. A test should clear "hospital", tap the grid item, check that HospitalQuiryActivity starts, and check that the latest dialog is still the one open before the tap. That shows no welcome dialog or other step came after the hospital screen.